The data binding mapper knows only the login screen. The prepaid and DTH recharge fragments, the beneficiary number search screen, and the new day report screen all use binding layouts. Inflating any of them through data binding yields no binding object, so those screens cannot be used. Each of these layouts should resolve to its binding class.

Right now DataBinderMapper handles one layout. It has a switch on layoutId that builds a LoginBinding only for R.layout.activity_login. It has a second switch on tag that turns "layout/activity_login_0" back into R.layout.activity_login. Every other layout gets null from the first and 0 from the second. The new DayReportActivity calls DataBindingUtil.setContentView on R.layout.activity_day_report and then uses the transactionList, txtFromDate, txtToDate and btnShow fields on a TransactionListBinding. A null binding there would crash in onCreate. The recharge fragments and the number search screen probably hit the same problem.

I'm keeping the hand-written switch style rather than adding any lookup scheme, and I'm adding four mappings to each switch. fragment_prepaid maps to PrepaidRechargeBinding, fragment_dth to RechargeBinding, activity_search_number to BeneficiarySearchBinding, and activity_day_report to TransactionListBinding. Both switches have to move together, because a layout listed in one but missing from the other fails whenever it is resolved by tag. The binding class names don't follow the layout names, so those pairings need care. Each binding class still needs a look to confirm it exists with a (component, view) constructor and the views its screen uses. A test should inflate each of the four layouts and check that the binding returned is of the expected class, and that each "_0" tag resolves to its layout id.